The vehicle layout fragment is out of step with the reworked launcher code. It still uses the old way of subscribing to app-list events, the old event callback name, and the old place to get the launcher service, so it no longer builds or receives app-list events. It should register and unregister for those events while resumed, refresh its apps on each event, and load apps from the current service. Separately, when the pager destroys a page, the bookkeeping for page tags drops the wrong entry. Stale or missing tags break later page lookups.

Today the fragment subscribes in onResume through getAppListNotifier() on the launcher and unsubscribes the same way in onPause. Any WrappedKeyboardException is only logged. The launcher now exposes the app list directly through getAppList(), and other callers such as StepTwoFragment already use it, via getAppList().getAllApps(). The listener callback is now named onEvent and takes the AppListEventType, not onRegionChanged, so the override has to follow the AppsListListener interface. Its body stays the same: refresh the apps when nothing is being dragged, otherwise defer. refreshApps also got its AppRepository from DisconnectedLauncher. That source has moved to RegionWhitelistManager, which the new cloud update job also imports. I switch the import and the call and keep the null check on the repository, so a missing service still returns early.

I keep the register-in-onResume, remove-in-onPause pairing. It is the point of the comment there: region events should only arrive while the fragment is resumed. I don't move registration to onCreate, and I keep the try/catch with logging, because the apps should still be requested even when the region is not set.

The pager adapter's destroyItem calls mPageTags.remove(position). Depending on how mPageTags is declared, that removes by index or by an integer key. Either way it does not match how entries are probably stored when a page is instantiated, which is likely by the page object. After a few pages are destroyed and recreated, the tags drift. Removing by the object that is also taken out of the container keeps the two in step. I still need to confirm how instantiateItem fills mPageTags so the key types really match. A test should destroy a page at a non-zero position and check that exactly that page's tag is gone and the others remain. A second test should fire an app-list event while resumed and check that apps refresh, and that no refresh happens after onPause.